The player screen does not yet answer several requests the presenter makes of its view. When the presenter reports a general error, a content-loading failure, a playback failure, or that no video files can be cast, nothing tells the user. Its request to hide the auto-hiding control panels also goes unanswered. Each of these failures should bring up the app's standard error dialog with an OK button. The panels should hide on request, either at once or with their usual animation. Buffer-progress and seek-guard updates should be accepted and knowingly ignored. Without this, users hit silent failures and controls that stay on screen.

The fragment already owns an error helper, mErrorHelper, and a listener for the OK button, mErrorDialogOkButtonClickListener. The method just above the new code builds OK and optional cancel buttons and shows ERROR_VIDEO_FILES_FOR_CAST_UNAVAILABLE. So the dialog machinery is in place. What is missing is the fragment's answer to the view callbacks showError, showLoadingFailed, showPlayFailed, showErrorFilesForCastUnavailable, applyBufferPercent, setSeekGuardActive and hideVisibilityDelayedItems. I still need to check whether IviPlayerViewPresenter's view interface or the base fragment currently gives them defaults that do nothing.

I will route every error callback through one private helper. It calls mErrorHelper.onError with the chosen AppError, an OK button wired to the existing listener, and no cancel button. That keeps the dialogs the same, and each callback only has to pick the error. showError maps terminate to ERROR_UNKNOWN_PROBLEM_PAID and otherwise to ERROR_UNKNOWN_PROBLEM; the error string is not shown. showLoadingFailed lets BaseErrorHelper.PlayerErrorProvider.from turn the server error code into an AppError rather than duplicating that table here. showPlayFailed treats TYPE_HTTP_RESPONSE and TYPE_TIMEOUT as ERROR_VIDEO_DATA_LOADING and everything else as ERROR_UNKNOWN_PROBLEM. I am not reusing the existing cast-unavailable method, because it may add a cancel button. The plain callback should show only OK.

Edge cases. A null ErrorObject shows nothing, and I will document that. A null PlayerError falls through to the unknown-problem dialog. The helper dereferences mErrorHelper with !!, like the surrounding code, so it assumes the helper exists whenever the presenter calls in. hideVisibilityDelayedItems assumes the same of mVideoPanelController and its mVideoPanelsAnimVisibleController. It calls hideImmediately or hide depending on the flag. The seek bar has no buffered segment, and the seek controller unfreezes itself after PLAYER_UNFREEZE_MILLIS, so applyBufferPercent and setSeekGuardActive stay empty with comments saying why. This needs two new imports, ErrorObject and PlayerError.

Tests should check the mapping. terminate true and false pick the PAID and plain unknown-problem errors. A null ErrorObject opens no dialog, and a non-null one uses the provider's result. HTTP-response and timeout PlayerErrors give the data-loading error, while other types and null give unknown-problem. Every dialog should carry only an OK button. For the panels, a test should confirm the immediate flag picks hideImmediately and the other flag picks hide.